The order-placing tests only check that the home screen takes a start point from the map and an end point from the saved receivers, then wait for a price to appear. Nothing checks what that price is, or what happens after it. The tests should cover the main order flow end to end: the route's price for each truck type and for the return-truck mode, including editing that price; releasing only once both ends are set; and the order screen, including car series versus truck type, insurance, inspection, tip, remark, booking time and calling customer service. Regressions in pricing or ordering currently go unnoticed.

Right now the test class has one scenario. It logs in, saves one receiver place, picks the start address from the map, then opens the receiver list and taps the first row. That tap needs a measure and layout of the RecyclerView, so the steps are written out inline. The test ends by waiting for `ll_price_view` to become visible. The `place` helper takes a phone argument, and the saved receiver sits at 121.47, 31.23. The price is never read, and nothing past the home screen is tested.

Most new scenarios need the same starting state: a consignor in Hangzhou and a receiver in Shanghai, both chosen from saved lists, with the price showing. So I'll pull the list-choosing steps into a `chooseSaved` helper and build `homeWithBothEnds` on top of it. A `release` helper clicks a release button and waits until the order screen's `tv_price` ends in "元". A `dialog` helper returns the decor view of the latest dialog. The phone argument goes away: the consignor always gets "13800000001" and the receiver "13800000002", which keeps call sites short and makes the phone numbers easy to assert. The existing test uses `chooseSaved` too, and now also checks that the place added from the map is a consignor. I'm moving the receiver to 121.473, 31.230 so the distance and prices are fixed and can be pinned exactly, since loose waits on visibility hide pricing bugs.

For pricing, the home screen should show 164.8公里 and 1208.86元 for the 斜板车 across cities. That figure is 300 to start, plus 6 a km beyond 10 km, less the 20 yuan coupon, with `tv_coup_price` showing -20.0. The next truck type should give 1438.67元 and return-truck mode 1001.06元. Editing the return price to 1000 must be refused with the "not below the platform reference" toast. Editing it to 1100 should be accepted. The intent to the order screen then carries truck_mode 3, carType 1, and backPrice and newBackPrice equal to the difference in cents, 110000 minus 100106. I'm comparing the extras as cent integers, so there are no float comparisons to worry about.

The edge cases on the order screen are the interesting part. Releasing with no start address must toast "请选择发车地址". With only the start set, it must toast "请选择收车地址", and nothing may be started. For car selection, I pick 奔驰 by name rather than by position, because brand order depends on sorting. Choosing the second series, GLE, doesn't fit the current truck, so a dialog should open. It should mark types 2 and 3 as recommended and hide the markers for 1 and 4. Choosing 落地板 must change the price. I'll compare the price against the value before the choice rather than a fixed number, so the test doesn't depend on that truck type's fare.

Add-ons should add up exactly. The 200万 insurance costs ￥400, taking the price from 1208.86 to 1608.86. Inspection at ￥50.0 takes it to 1658.86. A tip of 30 is refused because the minimum is 61元. Choosing the preset tip button gives 61元 and a total of 1719.86. On the return-truck order, the remark dialog sets the remark text. Paying before a booking time is picked toasts "请先选择预约时间". Confirming the time picker fills a range containing " 到 ". The customer-service popup, once confirmed, starts a tel: intent for `customer_service_tel`.

Several of these rely on Robolectric shadows, such as the latest popup window, the latest dialog and the latest alert dialog. The brand list and the series popup load asynchronously, so those steps need waits. I still need to check the `next`, `answer`, `started` and `toast` helpers in `AppTestCase`, and confirm the stub server's coupon and price rules give these numbers.